The comments in the fragment view binders name lifecycle methods that do not match the ones that actually use the bound views. In the collect fragment binder, the note on ordering says the list and refresh layout must be bound before initData runs. It should name the method that really depends on them, so the binding order is not misread.

In the IndexCollectFragment binder, recyclerGoodsList and mSwipeToLoadLayout are bound through findRequiredView and castView. The comment above them says the presenter and initData read them through getters, so both must be bound before initData runs. That is the only reason given for where those two bindings sit. If it names the wrong method, someone could move the bindings or the call and break the fragment. The method that probably reads these getters is initView, so the comment should say initView. I want to confirm that in the fragment before writing it.

The binding code itself stays as it is. The two fields keep their place and the other fields around them do not move, so this is a comment-only correction. The same kind of stale naming was already fixed in the IndexNineNewFragment binder, where the Javadoc now mentions initContentView instead of createRootView. It is worth sweeping the other binders for the same old names. No test is needed, because behaviour does not change.